The Promise helper has grown several names for the same operations: resolved, finished and completed for an already-settled value, callAsync, async and submit for running work on an executor, plus rejected next to failed, and then next to a separate composing form. Callers mix these freely, which makes the code hard to read and review. Call sites in PermissionManager and elsewhere should use one consistent, canonical set of Promise method names.

In checkAndRequest, an inactive or missing activity returns Promise.rejected(). A module whose check lock is already held returns Promise.resolved(Status.CHECKING). The two-day location-denial window returns Promise.resolved(Status.DENIED) after it releases the lock. The request result is chained with then(), and the Function inside returns a Promise<Status> built with Promise.resolved. Other classes spell the same ideas as finished, callAsync, async and callWithTimeout, while some already use Promise.completed. So the settled-value name to standardise on is completed, failed goes with it for rejection, and submit takes the executor-running role.

Because the Function passed after requestPermission returns a Promise rather than a plain value, the canonical form here is thenCompose, not a plain mapping then. Calling a mapping method would wrap a Promise inside a Promise. The behaviour has to stay exactly as it is. Every early return after the lock is taken still releases it, CHECKING is still returned to concurrent callers, and the denial timestamp is still recorded. The Promise API and the other callers, such as AccountStateChangeManager, DeviceIds, MemoryCache, DebounceTask, RefreshTokenTask, HmsConnectTask and LollipopPermissionImpl, need the same renames. A test should check that each path still yields the same Status or failure and that the check lock ends up false.